The share activity no longer builds. It still imports and creates the Facebook and Sina share handlers, but those share modules are no longer part of this build. Its listener also implements the old callback names, which the share listener interface no longer requires; the interface now declares onStart, onComplete, onError and onCancel. Link sharing calls the handler's old entry point as well. The activity should compile against the current share modules and interface. It should keep reporting results to callers exactly as it does now, and channels 1 and 28 should simply be unavailable.

Right now the activity picks a handler in createShareHandler from snsType. Channel 28 gets SnsShareFacebook, channels 7, 6 and 47 get WeChatShareChannel, channel 1 gets SnsShareSina, and 11 and 10 get QqShare, followed by the later branches. Its anonymous ShareListener overrides onShareStarted, onShareSuccess, onShareFailed and onShareCanceled. The last three send the "action.intent.sns.share.result" local broadcast with result code 0, 1 or 2, plus the sns type, and then close the page. The first one does nothing.

The build breaks for two reasons. The Facebook and Sina classes are gone, so the imports and the two branches fail to compile. Also, ShareListener's abstract methods are now onError and onCancel, and probably onStart and onComplete as well, since its default methods call them. The old names exist only as default methods that forward to the new ones. So the anonymous listener leaves the abstract methods unimplemented. There is a subtler trap too. If I kept the old names and somehow satisfied the compiler, handlers that call onComplete or onError directly would never reach my broadcast code. I will rename the overrides to onStart, onComplete, onError and onCancel and keep their bodies unchanged. Callers who still invoke the old names go through the defaults and reach the same code.

I will delete the 28 and 1 branches outright instead of loading the classes reflectively or guarding them with try/catch the way AppInstallChecker used to. AppInstallChecker now returns false for 1 and 28 and documents that their modules are not in this build, so those channels should never reach this activity. If one does, it falls through to the remaining branches. By the documentation on createShareHandler it probably ends up with a null handler, and whatever null handling the activity already has needs a look to confirm it finishes cleanly. The ordering check for 7, 6 and 47 moves to the head of the chain, and nothing else about it changes.

For the link case, the call switches from shareLink to share with the same arguments. This probably matches a rename in ShareHandler, and the handler subclasses should be checked so that they all override the new name. Otherwise they would fall back to a base implementation. The image and video paths stay as they are. The class comment that mentions onShareStarted should now refer to onStart.

A test should check that onComplete, onError and onCancel each send exactly one broadcast, with result codes 0, 1 and 2, the right sns type extra, and the page finishing. It should check that onStart sends nothing. It should check that calling the legacy onShareSuccess-style names on the listener produces the same broadcasts through the defaults. It should check that a link share reaches the handler's share method. Finally, it should confirm that snsType 1 and 28 do not crash the activity.